Trace sections opened around gated plugin evaluations in ThreadCapabilityComputer are currently closed through TraceUtils.endGateSection. Other parts of the project close equivalent sections through differently named TraceUtils helpers: endSection, endTraceSection, endLoadSection. Having several names for "close the current section" makes it hard to see that begin and end calls pair up, and easy to pick the wrong one. Every one of these call sites should close its section through one shared, systrace-oriented end call. What gets traced and logged must not change.

In ThreadCapabilityComputer, each lazily evaluated capability has the same shape. A trace section is opened, and the gated value is computed. On failure, the code logs code 2 and rethrows. On success, it calls TraceUtils.endGateSection and then Logger4.logCode(2), in all but the last case before checking a cached field against notSet. Examples are addMemberResult, cachedValue10, cachedValue12, cachedValueUpperP, cachedValue15 and cachedValueUpperX. There are seven such success-path closes in this file. The catch branches above them shown here do not end the section before logCode and rethrow. I am not touching that, and it probably deserves a separate look.

The need is consistency. The same section-ending operation goes by several names across the codebase: endGateSection here, endSection, endTraceSection and endLoadSection elsewhere. I am converging all of them on TraceUtils.endSystraceSection. One could argue for keeping per-area names as aliases. But that keeps the ambiguity about whether they all pop the same systrace stack, and a single name makes the pairing with the begin call obvious.

The replacement keeps each call's position. It still runs before Logger4.logCode(2), and the ordering relative to the notSet checks is unchanged. Sibling files in the thread list, settings menu, title bar, channel, navigation, member list and folder logging areas need the same rename at their finally, catch and success sites. Once nothing calls the old helpers, they can probably be removed, after a project-wide check. A test should show that after evaluating a gate, the number of begin and end section calls balances on the success path. It should also show that the log code 2 is still emitted exactly once per first evaluation.